The live channel test only checks that the UI shows "LIVE" with no "Back to live" after a short wait. It never checks that playback actually stays at the live edge as the stream's window grows. A player that drifts behind would still pass, so the test needs to catch that.

Right now the test opens "Rally TV Live", closes notices, waits three seconds, then shows the controls and checks the texts for "LIVE" and the absence of "Back to live". That only proves the badge state at one instant. It says nothing about whether the player keeps pace with the live window. If the position stalls while the window's end moves on, the distance grows and the UI might still look fine at that moment.

I'll take the player from the StyledPlayerView at R.id.player_surface on start.activity. Then I sample duration minus currentPosition once a second for twelve seconds. The spread between the largest and smallest sample has to stay under 4 seconds. I check the spread, not an absolute gap, because the offset from the edge varies by stream. Putting the list in the assertion message shows the drift if it fails. The sampling replaces the old three-second wait, and the "live edge" comment moves up to describe it. The controls and badge checks stay after it, unchanged.